The background ping service misbehaves when it is started more than once. If it receives two start commands and is then destroyed, it seems to keep pinging the server, which wastes traffic and acts for a session that should be over. Separately, an order message saved with empty text should stay in the stored message map and read back as an empty string, not be lost.

PingService probably sets up a new periodic ping on every onStartCommand and cancels only the latest one in onDestroy. A second start then leaves an earlier timer running after the service is gone. I want a repeated start to reuse or replace the existing schedule, and destroy to stop whatever is running. Guarding the start is better than adding more cleanup, because the service should never hold two schedules at once. To pin this down, the test sets a user ID through setUserIDBySharedPreferences, starts the service twice with start IDs 1 and 2, and destroys it right away. It then sleeps 1500 ms, since the first ping fires one second after start, and checks that the server got no calls. A fixed sleep is crude, but the delay is short and known.

For the message map, the round trip through SaveMessageMap and GetMessageMap probably drops an entry whose text is empty, or mangles it, when the map is stored. I extend the existing test with a third key "3" saved with "". It then expects the map to hold three entries and map.get("3") to return "". The current checks stay in place: the message for key 1 that contains "&" and "?" still reads back unchanged, and saving key "1" a second time does not add another entry.